The location flow in `LocationPermissionActivity` is entered through a public method called `checkLocationSettings2`. The "2" suffix is unclear and hints at an older or alternate version, which confuses anyone reading or calling it from subclasses such as the login and splash screens. It should be called `checkLocationSettings`, with every caller and comment updated and the behaviour left exactly as it is.

Today `checkLocationSettings2` captures references to `getCurrentLocation` and `onLocationEnableDenied`, gets the `LocationManager`, and goes on to the provider and settings check. It is reached from `onLocationEnableDenied` when `SdkVersionCheck.check()` passes, and from the activity-result branch when the result is not `RESULT_OK` but `SdkVersionCheck.check()` passes. It is also reached through `context.checkLocationSettings2()` when `DateParser.isLocationEnabled` returns true. Outside this class, `LoginActivity` and `SplashActivity` call it directly, and a comment in `SplashActivity` names it. A plain rename is all that is needed. I am not adding a forwarding alias, because keeping two names would keep the confusion I am trying to remove.

Before renaming, I need to check that nothing in the class or its subclasses already defines a `checkLocationSettings`, since a clash would quietly change which method runs. I also need to search for any remaining uses of the old name, including Java callers, reflection and string lookups, and update them all. Behaviour does not change, so a test only needs to show that each entry point still reaches the settings check and that the project compiles with no references to the old name.